Delegates built on BaseBinderAdapter do not agree on what their layout-providing override is called. Some delegates use getLayoutId and others use createViewBinding, so the base class has no single hook that every item delegate implements. I want one consistent override name across all delegates, so that new delegates follow one pattern. The article item's debug logging should also go through Logger like the rest of the logging code.

Right now ArticleItem overrides getLayoutId and returns a fixed layout id, 2131492901. GridSectionItem, ActivityItem, BannerSection, AddressItem and the "More" items also use getLayoutId. The order delegates, such as OrderTabsDelegate, RefundItemDelegate and ShippingItemDelegate, override createViewBinding instead, which returns an R.layout value. Both kinds return an Int layout id. I will rename every one of them to createItemBinding(viewType: Int): Int. Keeping either existing name would still mean touching half the delegates, and a neutral name covers both groups. BaseBinderAdapter's abstract declaration probably has to change to match. I still need to check whether any other subclass or the base class's own onCreateViewHolder path calls the old names.

ArticleItem also logs after setting Logger.tag("BaseViewHolder"). It does this once in onBindItem and again in bindContent, after the LiveData observer is registered. Both calls currently go through a separate logItemState helper. I will send them to Logger.debug with the same arguments: the itemView id, the LiveData hash, its value, collected and title. I will also drop the app.debug.logItemState import. I should confirm that Logger.debug accepts varargs of these types. A test should confirm that each delegate still inflates its expected layout id through the renamed override. It should also confirm that binding an ArticleItem still produces both debug log calls.